The telephony items listing for operator receivables only covers one branch. The filter can now hold several filiais, and the listing still reads a single filial, so a user who picks more than one branch sees only part of the telephony sales. The listing should gather the items of every selected filial for the period, and with no filial selected it should cover all branches as before. Separately, order screens need to find the Liberacao that an access link refers to.

Today listaItensTelefonia passes filtro.getFilial() and the period straight to itensTelefonia, so exactly one filial, or none, reaches the query. ContaReceberOperadoraFilter now exposes getFiliais() as an array, matching other filters such as the ranking filter, which holds an array of filiais. The single-filial call no longer reflects what the user selected.

I keep itensTelefonia as it is. It takes one filial, and presumably a null filial means no filter on branch. So when getFiliais() is null or empty I call it once with null, which keeps the "all branches" behaviour. Otherwise I loop over the array and concatenate the results into one ArrayList. Rewriting the private query to take an IN list would cost fewer round trips, but it means touching query building whose null handling I would still need to check. One query per filial is simple and the number of filiais is small. A duplicated filial in the array would produce duplicated items. Callers and the filter UI still need a look, so that getFilial() is no longer relied on. A test should cover three cases: empty and null filiais behave like no filter, two filiais return the union, and one filial returns only its own items.

I also add buscaLiberacaoPorLink. It joins Liberacao and LinkAcessoLiberacao where link.liberacao equals lib.liberacaoSolicitada and the linkAcesso matches, and returns unico of the result. The method has to be declared on the PedidoDAO interface. A test should pin that an unknown link yields no Liberacao, and that a known link yields the requested liberação.